In comment lists, a comment row that previously showed a deleted comment can come back with an empty reply label. When the list recycles the view for a normal comment, or for a hidden one, the reply action appears with no "Reply" text. So users scrolling through a thread see rows whose reply button has no label. Any row bound to a non-deleted comment should always show the usual reply label, whatever that view displayed before. A test should guard this so the problem does not return.

Binding a comment row in CommentsDelegates happens in separate per-state blocks. The block for a normal comment hides deletedGroup and the hidden view, then makes reply visible and enabled along with the menu and rating. The block for a hidden comment shows the hidden view and makes reply visible but disabled. Neither block sets the reply label. The deleted state blanks that label, and because views are reused, the blank text stays on the TextView. Whatever is bound next inherits an empty reply action.

One option is to change the deleted branch so it hides reply instead of clearing its text. That would reach into how deleted comments are meant to look, and I would rather not change that. Another option is to reset every view at the start of each bind. That is a bigger reshuffle than this bug needs. The plainest fix copies the pattern the code already uses: every non-deleted branch sets each property it depends on, just as it already sets visibility and enabled state. So I set the text to R.string.comment_reply in both the normal and the hidden branches, next to the existing reply.setVisible(true). The file needs an import of the common_delegates R for this. I also add a short comment in the normal branch explaining why the label is set again, so nobody removes it as redundant. Any other branch that makes reply visible probably needs the same treatment, and I still need to check for one.

For the test I extend the existing CommentReportReasonTest. That test builds the parent comment delegate with a long list of no-op listeners. I move that construction into a small helper that takes an optional onReportClick, so the report test and the new test share it. The new test is written through the adapter directly:
- Create a ListDelegationAdapter holding a deleted CommentItem followed by a normal one with a message.
- Create a single view holder and bind it to position 0, then to position 1.
- Assert that tv_reply reads the comment_reply string.

Binding one holder twice reproduces recycling deterministically, without scrolling a RecyclerView. The test covers the deleted-to-normal path. The hidden path gets the same fix, but this test does not cover it.